When saving send tasks fails partway, the changes made before the error are still committed and the error is silently swallowed. Saving should be all-or-nothing, with failures reported to the caller. Separately, listing send tasks by completion state ignores the requested `complete` value.

Right now the save path catches any exception, prints the stack trace, and then commits unconditionally in the finally block. So half-applied writes get persisted and the caller never learns anything went wrong. I want the catch block to cancel the transaction when `getRealm().isInTransaction()` is true and then rethrow the error wrapped in a RuntimeException. That way the caller sees the failure and nothing partial is stored. I'm keeping the commit in finally rather than moving it to the end of the try. That means finally has to check `isInTransaction()` first, because after a cancel there is nothing left to commit, and committing anyway would throw and hide the original error. The stale comment above the commit needs rewording too.

`findList(boolean complete, ...)` takes a `complete` flag but builds the query without using it, so both completed and pending tasks come back. I'll add an `equalTo("complete", complete)` filter ahead of the status filters. That assumes the SendTask field really is named `complete`, which I should check against the model. Tests should pin down two things. First, a failure during save leaves no partial records and surfaces an exception. Second, `findList(true)` and `findList(false)` return disjoint sets of tasks.